The share dialog base class has small factory methods that assign a new object to a local variable and then return it on the next line. This adds noise without adding meaning. Tidy these methods so they read directly, with no change in behaviour for subclasses or callers.

In ShareBaseDialogView, initAdapter builds a ShareBaseAdapter from getShareUIList() and getShareLineCount(), stores it in a local, and returns it. getLayoutManager does the same with a GridLayoutManager built from mContext and getShareLineCount(). Neither local is used for anything else, so the temporaries are redundant, and static analysis probably flags them as "local variable can be inlined". I return the constructor call directly. I keep the explanatory comments about the line count serving as both the adapter argument and the grid span count, because that coupling is the useful part.

I am not changing the signatures or the return types (ShareBaseAdapter and RecyclerView.LayoutManager), so subclasses that override these methods are not affected. The objects returned are built exactly as before, so existing behaviour should be identical and there is no new test to write. A quick check that the dialog still opens with the expected grid is enough. Other files in the cleanup likely get the same treatment.